BackgroundStringTask, the block passed to withContext to read the `passes` row for a pass id, is currently declared as a suspend function type. Starting the read never suspends, so this doesn't match how the block is actually invoked. It should be a plain two-argument function taking a scope and a continuation, so its type matches how it is called.

Right now BackgroundStringTask implements `suspend (CoroutineScope) -> Deferred<PassesEntity>`, and its suspend invoke just returns `repository.fetch(passId)`. But the place that uses it, the withContext block marked W5.F_2.E, treats the block as a Function2 over a CoroutineScope and a Continuation. fetch only starts the read and hands back a Deferred. Nothing in the body suspends. So the suspend modifier is both misleading and a mismatch with how the block is really called. I'll make the class implement `Function2<CoroutineScope, Continuation<Deferred<PassesEntity>>, Any?>` with an ordinary invoke that returns the Deferred directly. Because it never suspends, returning the value right away is correct and it is never a suspension marker.

The unused `completion` constructor parameter stays as it is. I'll also update the KDoc to explain the Function2 shape. Callers probably still need a look, to check they pass a continuation and cast the Any? result to Deferred<PassesEntity>. A test should check that invoking with a scope and a continuation returns the same Deferred that fetch produces for the given passId.